When the server replies with only a status and nothing to list, for example a root holding just returnStatus and no CASE element, the PersonService query that reads CASE/MSG crashes instead of returning an empty list. The same happens in the sibling services. The JSON license lookups misbehave too: a reply with no TableInfo array fails with an uncaught error, and an empty array hands the raw JSON back as the result text. Missing or empty data should give an empty list or the usual "未查询到相关信息" message.

Right now the parser calls root.element("CASE").elementIterator("MSG") directly. When the CASE element is missing, element() returns null and the call throws a NullPointerException, even though the list has already been created. The fix is to check for CASE first and fall back to Collections.emptyIterator(). That keeps the rest of the loop unchanged and returns an empty list when CASE is absent. I could have returned null early instead, but callers should keep the existing split: null means the reply could not be parsed, and an empty list means there was nothing to show. ServerService.queryCarIllegal and the WarningService queries get the same guard. queryNewsById returns null when CASE is missing, because it builds a single object and has no list to leave empty.

The two JSON methods read TableInfo with optJSONArray and then call jArray.length(). If TableInfo is missing, jArray is null and the call throws a NullPointerException, which the catch for JSONException does not handle. Switching to getJSONArray makes a missing key throw JSONException instead, so it goes through the existing catch. In the summary method that catch already sets "未查询到相关信息". What the catch in the list method does still needs a look.

The summary method also has a second gap. When the array is empty, szResult is never reassigned, so the raw reply leaks through to the caller. Adding an else branch that sets the same message closes it.

A test should point the services at a server that answers with a status-only root. It should assert empty lists from queryScrollImg, queryJS60, queryCarIllegal and PersonService.queryXcfd, which is probably the method in question, and null from queryNewsById.